The Failing-state configuration of the biometric scanner's state machine no longer lines up with the scanner use case. It still expects a side-effect type named `SideEffect`, while the use case now defines its actions under a different nested type. The module is being moved onto that single set of `BiometricScannerUseCase` types. The Failing state should build against them, with its transitions unchanged, so the whole state graph compiles and behaves as before.

The Failing configurator takes a `StateMachine.GraphBuilder<State, Event, SideEffect>` state builder. It imports `SideEffect` and its `AbortReportCancelledAction`, `ProgressAction`, `ReportErrorAction` and `ReportResultAction` from `BiometricScannerUseCase`. The use case declares its actions as subclasses of a nested `Action`, as in `ResetAction : Action()`. The Cancelling, Running and Finished configurators are being moved onto `BiometricScannerUseCase.Event`, `Action` and `State`. Their graph builder type is `<State, Event, Action>`, so Failing has to match or the graph will not assemble. The handlers themselves, such as `ResultEvent` going to `Stopped` with `ReportResultAction(event.result)`, are fine. Only the type they name is wrong.

I'll keep this to a type-level rename. The configure signature and the imports change from `SideEffect` to `Action`, and the transitions stay as they are. I could add an alias that keeps `SideEffect` alive, but that would leave two names for one concept. The other configurators already use `Action`. I still need to confirm that the four action subclasses this file uses exist under `Action` with the same names and constructor arguments. The other configurators use differently named actions, such as `AbortUIAndReportCancelledAction` and `ReportFailureAction`, so those names may not match. The event imports are already on `Event.CancelEvent` and the others, in line with the use case's renamed `CancelEvent`.

A test should drive the machine into Failing and check a few things. A `ResultEvent` should end in `Stopped` with a `ReportResultAction` carrying the same result. An event with no handler should leave the machine in Failing with no side effect, as the doc comment promises.